The SMS-code countdown misbehaves when stopped early or restarted. After reset() mid-countdown, isRunning() still reports true. Tapping start a second time leaves the old countdown ticking beside the new one, and a later reset cannot stop it, so the button's hint keeps changing. One start should mean one countdown, and reset should fully stop it.

At present, reset() puts SECONDS back to 60, removes the callbacks for the current countdownTask and restores the "获取验证码" hint, but it never clears the running flag. Any caller that checks isRunning() after an early reset therefore gets true. start() reuses the handler but builds a fresh Runnable without cancelling the previous one. The old task stays queued on the handler, and because countdownTask now points to the new Runnable, reset() can only remove that one. The orphaned task keeps firing and overwrites the hint after the reset.

I will set running to false inside reset(), and in start() remove the callbacks for any existing countdownTask before replacing it. Cancelling in start() is better than refusing a second start, because restarting is valid behaviour. It only needs to leave one task alive. The tests cover two cases. First, isRunning() must be false after a reset partway through a countdown. Second, after two starts the hint must read "52秒", and after a reset followed by more idle time it must still read "获取验证码". The pause between the two starts is probably there to get past a double-tap guard in start(), which still needs a look.